The restart class for GameUtils.SelectCountryDialog casts its composer argument to the unclear type b1.t_2. It should use the real Compose Composer, as the other screens and restart lambdas are moving to, so the callee signatures line up and the code reads as ordinary Compose.

SelectCountryDialogRestart keeps the dialog's onCountrySelected and onCancel callbacks and its changed flags. When invoked, it calls GameUtils.SelectCountryDialog again with a composer cast to b1.t_2 and with b1.b_2.y(changed or 1). The callee signatures across the project are switching their composer parameter from b1.t_2 to androidx.compose.runtime.Composer. LoadFailedScreenRestart, Headers.showHeader and the various content objects are all making that switch. If this cast stays on b1.t_2, it probably no longer matches what SelectCountryDialog expects.

The fix is to import Composer and cast to it, and to leave everything else alone. That includes the b1.b_2.y(changed or 1) flag computation, since nothing here shows what should replace it. SelectCountryDialog itself must take a Composer in the same pass. I still need to check that. A test should invoke the restart with a real composer and confirm the dialog recomposes with the stored callbacks.